The content landing screen's view model no longer matches the content model and the shared screen APIs it depends on. The content fields it reads, the menu and sign-in wiring, the store subscriptions and the detail-load request have all moved to newer shapes, so the screen cannot be built against them. I want the landing screen brought in line, keeping what the user sees: title, rating badge, backdrop, cast, country, year, duration and genre line, VIP flag, paid-expiry state, resume progress and the menus. This matters because the landing screen is the entry point to playback and purchase for every title.

Right now the view model derives everything from the older content shape. The title comes from contentName and the rating badge from contentRatingUrl. The movie or show label turns on seasonCount being exactly 1. The backdrop comes from backdropImageUri. Directors, actors and authors come from pre-joined name strings. VIP is decided by contractTypeValue converting to 2. The metadata line joins productionCountries through translateOrSelf. Year, duration and genres are dug out of the first season, from its defaultEpisode for single content and its first episode otherwise. Content type is resolved with ContentType.fromString on contentType. None of these fields or helpers fit the current model, so every derived LiveData has to be re-pointed.

For the content fields I map one to one where the meaning is the same. Title becomes title, the season check becomes totalSeasons == 1 (null or any other count still gives the show label), the backdrop goes through getBackdrop(), and VIP becomes vipContent() == true, so null still means "not VIP". Countries now come straight from production as plain strings. The try/catch fallback to three empty values stays. Year, duration and categories now sit on the content itself, so both branches of the isSingleContent check read releaseYear, duration and contentCategories. The branch remains but the two arms become identical. The duration concatenation still appends the quote mark after a possibly null value, and the elvis after it never applies. That still needs a look, but it is not something this migration sets out to change. Type resolution moves to ContentType.parse(type, -1) in metadata, resumeContent and currentProgress. Rating URL, cast names and the YouTube backdrop go through small wrapper calls. The name ContentLandingViewModelYoutubeBackdropImageUri1.INSTANCE is unclear, and I should confirm it really returns an Int. I am also tightening the getter to LiveData<Int>.

Paid expiry used to read a ready-made expired flag. It now has to be computed from remainingTime with convertPaidTime(), so I import that extension. I also add a small private MutableLiveData helper that runs a merge callback on the incoming and current value before publishing. It sits beside the existing update extension rather than replacing it.

The wiring to shared components is the riskier part. MenuViewModel was built from thirteen positional arguments. The dashboard builds the same class with named arguments, in a different order and with different callbacks. Positional wiring is exactly how a sign-out handler ends up on a settings slot, so I switch to named arguments: menuItemClicked, goToPremium, signInClick, signOutClick, changeSettingWifi, changeLanguage, setting, privatePolicyClicked, contactInfo, changePreviewMode = false, menuLoaded = null, previewModeChanged and configParentalControl. Menu2ViewModel gets its renamed parameters plus the sign-in, sign-out, privacy and parental-control hooks. SignInAction.Request now takes callback, customMsg, referContentId and callbackWithHasSubscription, in both places it is dispatched. LoadContentDetail.Request's flag becomes delayRequestView. The trailer flag becomes plainTitle. The sub view models take a plain arg property instead of setArg, and the movie sub view model gets ::reloadContent instead of ::loadMoreRelated. I still need to check that reloadContent's signature and intent fit that callback slot.

Store subscriptions move from class tokens to selector lambdas over the root state: contentDetailState, dashboardState and dashboard2State. subItems drops a safe call because source() probably accepts a nullable receiver. I should check that before relying on it. A few getters lose their nullable type parameters (favorite, trailers, sub items), so callers binding them may need adjusting.

Tests should pin the derived values. Exactly one season gives the movie label, while null or two gives the show label. A null VIP result is false. Countries join with ", " from production. A missing releaseYear leaves the year empty. Null progress never counts as resumable. The menu and sign-in callbacks should reach the intended handlers.